The compiled JSP page classes wrap each tag-handler argument in an explicit JspTag cast before passing it to the nested-tag helper methods. These casts are redundant noise. Remove them across the page classes so the calls read cleanly, without changing how pages render.

In connectorWiz_jsp, the body loops pass the current tag handler to the nested-tag helpers. _jspx_th_cc_header_0 goes to _jspx_meth_jato_form_0, and _jspx_th_jato_form_0 goes to _jspx_meth_cc_wizardwindow_0. Each handler is first cast to JspTag. That cast is an upcast: the helpers are probably declared to take a JspTag, and any Tag handler already is one, so the cast does nothing except clutter the call. The same pattern appears in connectorModulesEdit_jsp, realms_jsp, externalResourcesEdit_jsp and other pages. I will strip it everywhere in one pass so the classes stay consistent.

I will drop the cast rather than change the helper signatures to a narrower type. A narrower type could break helpers that really receive a JspTag from elsewhere. Before removing each cast I still need to confirm the parameter type, because a cast may be needed to pick an overload or to narrow a type. Behaviour stays the same: every call still returns early with true when a nested tag ends the page. The check is simply that the pages compile and render exactly as before.